When a change case is applied to the investment relations, the stored relation between the investor and investee for that model, scenario, year and period should end up as exactly one record carrying the case's new ratio. Today the service looks up a single existing record and updates it in place. If several records already exist for the same key, the result is unreliable and stale duplicates are left behind. This corrupts later ratio lookups and recalculations. Applying a change case should leave one clean relation per key every time, whatever state the table was in before.

Right now the change-case loop reads the model, scenario, year, period, investor and investee from the case. It builds a QFilter and calls BusinessDataServiceHelper.loadSingle on bcm_invrelation. If nothing comes back it creates a new object and sets the six key fields by hand. It then sets directratio to the case ratio, indirectratio to zero and totalratio to the ratio, and saves. The weak spot is loadSingle. It assumes the key is unique, and nothing here ensures that. When duplicates exist, at most one of them gets updated and the rest keep old ratios. A lookup of a single record also cannot clean anything up.

My plan is to delete every bcm_invrelation row matching the same six-field filter and then save one freshly built relation. The same build-a-relation-from-key-fields code also sits inside InvRelationSearchHelper's recalculation, in a computeIfAbsent lambda. So I'll pull it out into a shared static builder there that takes the key ids plus the direct ratio, and use it in both places. That way this service doesn't keep its own copy of the field list. Before relying on it here, I need to check what the builder writes for indirectratio and totalratio. This service used to write zero and the case ratio. Recalculation overwrites totalratio afterwards anyway, but this path doesn't, so the fields must still come out right. The delete and the save are now two separate calls, so I should also confirm how they behave if the save fails.

A test should seed two or more relations with the same key and apply a change case. It should then assert that exactly one row remains for that key, with directratio equal to the case ratio and the expected total. Rows for other investor/investee pairs or other periods must stay untouched. The result message should still report the case number, investor, investee and ratio.